The menu list that shows one item per action is hard to follow. The item model it iterates over has a name and fields that do not say what they mean. One field holds the icon, one marks the item as destructive, and one holds the click handler, but none of their names say so. The docs and comments around the list carry the same vague wording, and the helper that handles a click has constructor parameter names that do not match its fields. I want the model and these parameters named for what they are, with no change to how the menu looks or behaves.

Today `ActionListContent` casts `$items` to a list of `IconSpec2` and emits one menu item per element. If `extras` is non-null, it opens a replace group keyed -1108248193 and builds the icon slot through `MenuItemSlot(iconSpec2, 1)`. Otherwise it opens the group keyed 4234261. `$enabled` decides whether that icon is the leading or the trailing icon. The label comes from `MenuItemSlot(iconSpec2, 0)`, which uses `filled` to choose between the danger colour and the primary text colour. The click lambda is remembered behind `changed(onDismiss) | changed(iconSpec2)`. It builds `DispatchAction(onDismiss, 1, iconSpec2)`, and kind 1 invokes `onDismiss` and then `source`. So `extras` means the icon, `filled` means destructive, and `source` means the click handler. The names hide all three.

I'll rename the type to a menu entry with `icon`, `destructive` and `onClick` fields, keeping `name`. I'll update its three users together: this list, `MenuItemSlot`, and `DispatchAction`'s kind 1 branch. A compatibility alias or a wrapper type would keep the confusing name alive, so a straight rename is cleaner. Any other code that builds or reads these entries probably needs the same update and still needs a look. In `DispatchAction`, the constructor parameters are named scope, capacity and builder, but they are assigned to owner, kind and state. I'll name them after the fields and drop the doc note that explained the mismatch.

While I'm in this code, I'll tidy two small things. The skip check aliases `composer` to a second variable for no reason, so I'll use it directly. The label lambda is remembered with `(Composer) obj2`, while everything else uses `itemComposer`. They are the same object, so switching to `itemComposer` is consistent and changes nothing at runtime. I have to keep the group keys, the lambda keys (-1461600983, -1655477166) and the start/end group pairing exactly as they are. I also keep the non-short-circuiting `|` so both `changed` calls run on every pass and the slot table stays aligned.

Some edge cases stay as they are. An empty list emits nothing. A non-entry element still throws ClassCastException. A null icon means no icon slot is built for that item. A test should pin the following down:
- Clicking an item calls `onDismiss` before the entry's `onClick`.
- A destructive entry's label uses the danger colour, and others use the primary text colour.
- An entry without an icon renders without one.
- `$enabled` moves the icon from leading to trailing.
- The click lambda is rebuilt only when `onDismiss` or the entry changes.